The Volley error callbacks are typed against unclear short names, v3.q_2.a_2 and v3.u_2, instead of the library's own Response error listener and VolleyError. Readers cannot tell these are network-failure handlers. The listeners should declare the real Volley types, with no change in behaviour.

AttendanceErrorCallback implements v3.q_2.a_2, and its b method takes a v3.u_2. The body only uses the activity's loading dialog and a toast. These names hide the fact that this is Volley's error listener receiving a VolleyError. I'll import com.android.volley.Response and com.android.volley.VolleyError, implement Response.a_2 and type the parameter as VolleyError. The method name b stays, because it has to match the interface's abstract method. The null and isShowing guard stays as it is, so a dialog that was never created or is already gone is still handled.

The same retyping has to happen wherever v3.u_2 appears. That includes StudentAttendanceErrorListener, the multi-interface ActivityCallback, and every ApiCallback implementation's onFailure, such as CityListListener, which imports u_2 directly. The ApiCallback interface itself probably declares v3.u_2 too and needs a look. Whether Response really exposes a_2 also still needs checking. A test should confirm that all listeners still compile and that an error still dismisses the dialog and shows the toast.